The launch test only checks the connect button text and the usage counters after the app starts. It does not confirm that the server list was fetched from the API, or that the fetch and its source were reported as analytics events. Those events are worth guarding, so a regression that drops them or mislabels the source fails a test.

Today the launch test in LaunchTest starts MainActivity and asserts three things: the connect button reads "CONNECT", and the all-time and today usage counts in ToyApplication.sharedPreferences are both 1. Nothing checks what happened with the server list during launch. I want the test to pin down the analytics that the launch path emits. I'll use the Events.named helper to read the recorded events by name. There are two checks. The first "API_serverlist_access" event should contain "Server_amount=3". The second is that "Get_server_success" reports "server_source=api".

The count of 3 probably matches the sample list the test serves. That needs a look, because the expectation breaks if the fixture changes. Checking with contains on the first event, not matching the whole string, keeps the test from depending on parameter order or on other fields. Both assertions use assertTrue, so I need to add that import. The fuller coverage of list sources, the error view and remote config goes in a separate server-list test, and this one stays a basic launch check.